The editor code is littered with explicit casts like (Integer) and (ThemeSetting) on values read from the editor view model's LiveData getters such as getFirstNodeSize. These add noise and hide the types. Callers should read these values directly, with the types checked at compile time.

In the drag guide manager, the close-only guide is built when KEY_MIND_GUIDE is set, when the first-node size is null or below 3, or when key_show_mind_guide is not exactly false. The size comparison casts getFirstNodeSize().getValue() to Integer. The same casting happens in MindNotePlugin for getParentNodeSize and getThemeSetting, and in TutorialManager for getBackEnabled. These casts are probably there because the view model exposes these getters with a raw or untyped LiveData, so getValue() yields Object. The real fix is to give those getters proper generic types in EditorViewModel, which I still need to check and update. The casts then become redundant and I can drop them, along with the now unused ThemeSetting import.

Behaviour must not change. The null check still runs before the "< 3" comparison, so auto-unboxing cannot throw, and the thresholds of 3 and 5 stay as they are. A test should confirm the guide choice at sizes 2, 3 and null.